Several Robolectric tests (device adding, device management, firmware update, BLE service) and the start command each wait on asynchronous app work in their own way: the tests through the oven rig, the start command through a private helper. The wait should be one shared, rig-independent helper, so every test waits on conditions the same way and the start command uses the same mechanism.

Today this test waits twice by calling rig.until, once for posted to be set after tapping the oven's row and once for the fragment to stop being added. The other tests use rig.until the same way. The start command has its own waitFor around the home adapter's hot searches. These are probably the same thing: idle the main looper and maybe advance time until a condition holds or a limit runs out. The wait doesn't really belong to the OvenRig. The start command doesn't go through the rig at all, so the helper can't live there.

So I'm adding a top-level function in the kitchen.a.tasteshop package, idleUntil, that takes the condition. This test only needs the import and two call sites switched. The other tests and StartApp change the same way. rig.until and waitFor likely become unused and need checking. The test should still assert the same things after each wait: the posted address list, the stored serial, hardware and software numbers, and the CONNECTED state after the first, and the stored serial after the second. The helper must fail clearly if the condition never holds, and must not hang.